The copy constructors in the generated `_Impl` classes name their source argument inconsistently: `new_owner`, `node`, `metamodel`, `mockObject`, `newInstance`. These names are misleading. `new_owner` and `newInstance` read as if the argument were the object being built rather than the one being copied. The parameter should have one clear name everywhere, so the copy semantics are obvious to readers.

In `Root_meta_pure_lineage_scanExecutes_test_MyClass_Impl`, the copy constructor takes a `Root_meta_pure_lineage_scanExecutes_test_MyClass` called `new_owner`. It calls `this("Anonymous_NoCounter")`, then casts the argument to the Impl class to copy `classifier`, `_elementOverride` and `_classifierGenericType` by reference. The name `new_owner` suggests ownership transfer or the freshly created instance, which is the opposite of what happens: the argument is the source being copied from. Sibling classes have the same issue under other names (`node`, `metamodel`, `mockObject`, or a local `newInstance`).

I'm renaming the parameter to `src` in this class and in the related Impl classes. Where a class casts into a local variable, the local becomes `src` too. This is a pure rename. The cast, the anonymous id, and the reference sharing stay the same, and so does the fresh mutable list for `_columns` in `Root_meta_pure_lineage_scanProject_Project_Impl`. Every use of the old name inside each constructor body has to change, or it won't compile. The existing comments need no edits because they don't refer to the parameter name. No behavioral test is needed; compiling the affected classes is the check.